The background tasks each name their work, completion, error and cancel hooks differently, and use differently named worker and dialog fields. The recording, download, word-list, course and login tasks should all plug into one shared loading-task lifecycle, so the base class drives them the same way.

In the recording-start task the background work lives in doInBackground. The constructor calls setCancelable(true). onCancel calls super.onCancel(), then interrupts thread if it is alive and dismisses dialog if it is showing. Other subclasses use doInBackground, load, loadInBackground or countWords for the work, and finishLoading, onLoadFinished or populateView for completion. The base class is now settling on runTask, onSuccess, showError and cancel, with setRunning, worker and progressDialog. Every subclass has to follow, or its @Override annotations break. I am renaming rather than adding adapter methods to the base. Aliases would keep the mixed vocabulary alive and hide which hook actually runs.

For this file the behaviour must stay the same. runTask still starts with prepare_record_error and returns it when prepare or start fails, with recording left false. cancel still calls the parent first, interrupts the worker only if it is non-null and alive, and dismisses progressDialog only if it is non-null and showing. I still need to check that setRunning(true) gives the same meaning that setCancelable(true) gave here. The stop-recording task, the download task, the word and course loaders and the login task need the same renames. A test should check that a failed prepare returns prepare_record_error with recording false. It should also check that cancel interrupts a live worker and closes an open dialog, and that it does nothing harmful when either one is null.